The profile screen's binding references have fallen out of step with its layout. Several views were given new ids, including the surname field and the label that shows the Acuvue ID prefix, so the screen probably no longer builds against the generated binding. First-name validation also puts its messages on the password field's layout rather than under the first-name field, which confuses anyone correcting the form. The screen should build, check the surname from the right input, show first-name errors under the first-name field, clear them there as the user types, and update the correct label.

Right now the validation method checks `lastNameInput` for emptiness, a valid name and a valid length. On failure it calls `setError` on `passwordLayout`, stopping at the first failure. The matching clear in `onTextChanged` also acts on `passwordLayout`. So a first-name problem is reported against the wrong field, and typing a valid name clears the password layout. The surname checks read `surnameInput`, and the label update writes `dateHelper.getAcuvueId() + text` into `newsletterText` when the text is not empty. Under the current layout ids, `surnameInput` and `newsletterText` appear to have become `addressInput` and `tvFriendList`, and the first-name container should be `firstNameLayout`.

I want to keep this to pointing each reference at the view it is meant to reach, and not rename or restructure the validation logic. Several binding names no longer match what the fields hold: `lastNameInput` carries the first name, `firstNameInput` is validated as an email, and surname errors go to `birthdayLayout`. Why these names ended up like this is unclear. I'll leave them as they are and check whether they match the layout, rather than fold a broader rename into this work. Setting errors and clearing them must use the same layout, so I change both the validation method and `onTextChanged` together. Otherwise an error would stay visible after the input becomes valid.

Other code reads the same binding. `ProfileChangeTracker.bind` and its change detection have to read the surname from `addressInput`, or the "surname" change entry would compare against a stale field. The help contact dialog has similar id changes, `mainContentText` to `stepOne` and `secondContentText` to `stepTwo`. A test should confirm that an empty or invalid first name sets an error on `firstNameLayout` and leaves `passwordLayout` untouched. It should check that a valid name typed afterwards clears that error, and that surname validation follows the text in `addressInput`. It should also confirm that non-empty text reaches `tvFriendList` with the ID prefix, and that empty text leaves the label unchanged.